Two bugs in ImageUtil. Compressing an image under a size limit can throw, because quality keeps dropping below zero when even the lowest quality is still too large. Square images bigger than the requested size are not downsampled at all. Both should be fixed.

The compression loop re-encodes the bitmap as JPEG at a falling quality. It starts at maxQuality and subtracts reduceQuality each time, and it stops only when the output is at or under maxSize kilobytes. Nothing stops the quality from going negative. If the image cannot get that small, Bitmap.compress throws on the negative quality value. I'll add a guard to the loop condition so it also needs tempQuality to be zero or more. This is the smallest change. After the loop, the stream holds the last encoding that was tried, probably the best that can be done. A test should pass an unreachable maxSize and check that the method returns.

In the sample-size code, the first branch needs width strictly greater than height, and the second needs width strictly less than height. A square image falls through both, so inSampleSize stays 1 however large the image is. Changing the first comparison to greater-or-equal sends squares through the width branch. Since width equals height there, it gives the same scale either way. A test with a large square image should check that inSampleSize comes out above 1.